The servers that tools start outside the main proxy are set up separately from the main proxy's own servers. This covers port-forwarding listeners (TCP and UDP), reverse proxies and the repeat run's proxy chain. Each caller wires in the proxy manager and its listeners by hand, binds its own way, and pulls throttling support from a separate helper. The result is that these servers can drift from the main proxy in how they are initialised, started, stopped and throttled. I want every such server prepared and started through the proxy manager in one consistent way, so that it behaves like the main proxy.

In the port-forwarding runner today, each TCP ConnectProxy and each DatagramForwardingProxyServer is configured with its host and port. The runner then calls setProxyManager and setProxyListeners with the manager's listeners and binds the endpoint. When throttling is applied, it goes through ThrottlingSupport.applyThrottling on each proxy, cast to ConnectionSettings. The reverse proxy controller repeats the same manual wiring. Those two pairs of setter calls are the duplication I want gone: any new per-server setup the manager needs would otherwise have to be copied into every caller.

The proxy manager is going to offer initServer, which does whatever wiring a server needs. The runner should call it right after setting host and port, then start the server with listen on the same endpoint. The endpoint is still the wildcard address on srcPort when there is no source address. Throttling moves onto ProxyManager.applyThrottling with the same arguments, so ThrottlingSupport is no longer imported here. I could keep the old setters and only add throttling to the manager, but that leaves exactly the drift the task complains about. Routing through initServer also lets the repeat context give its never-listening proxy chain the manager's listeners.

The port arithmetic, destPort + srcPort - sourcePort, stays as is, and so does the rule that only successfully started proxies go into forwardingProxies. Other callers still need a look. The reverse proxy controller moves to listen and stop and to the renamed intercept and host setters. Anything else still calling bind, shutdown or ThrottlingSupport needs checking. A test should confirm that a forwarded TCP and UDP port receives the manager's listeners and records events as the main proxy does. It should also confirm the listener binds the wildcard address when no source address is set, and that enabling throttling sets throttleEnabled on every forwarding proxy.